The audio player settings and the main settings screen open their preference files in world-readable mode. Android has deprecated this mode, and newer Android releases reject it outright. So on current devices, simply reading a player setting, or opening the settings screen, can fail instead of returning the stored value. Both the audio player preferences and the menu configuration should open normally on all supported Android versions. Stored values and defaults should stay as they are: background and font colours, font size, play mode, and the hide-content switches.

Every static getter in AudioPlayerSettingActivity follows the same pattern. Inside `synchronized (prefsLock)`, it lazily fills the shared `prefs` field by calling `getSharedPreferences("mjkf_audio_player_setting", MODE_WORLD_READABLE)` on `ExApplication.Get()`, then reads one key. The keys are the background colour, font colour, font size, play mode, and the two hide-content booleans, plus the block that loads `savedBgColor` and `savedFontColor`. SettingActivity does something similar. Each time it is created, it opens "xgn_menu_config" with `Context.MODE_WORLD_READABLE` and commits `en_us_switch` as "英音".

The failure comes from the mode flag, not from the keys or the logic. Newer Android versions refuse world-readable preference files at open time. Whichever getter first touches `prefs` would throw, and so would SettingActivity during creation. Because `prefs` stays null when that happens, every later call retries and fails the same way. The fix is to open both files with `MODE_PRIVATE`, which every version accepts. As far as I can tell, nothing here needs other processes to read these files.

The repeated lazy-init block invites pulling it into a single helper. I'm holding off on that. Seven near-identical call sites are easy to change consistently, and a refactor would blur a fix that is only about the mode. I'll keep the existing static-field-plus-lock structure as it is, and I'll keep the access through `ExApplication.Get().MODE_PRIVATE` consistent with the surrounding code, even though it is an odd way to reach a static constant. Default values and parsing stay untouched. That covers the "sp" suffix stripping in the font-size getter, which still throws NumberFormatException on a non-numeric value, and the "顺序播放"/"倒序播放" play-mode mapping.

A few edge cases and follow-ups are left. Every opener of a given file should use the same mode. Any other place that opens "mjkf_audio_player_setting" or "xgn_menu_config", including a PreferenceActivity's own preference manager if it sets a sharing mode, still needs a look so no world-readable call survives elsewhere. Any other component or app that read these files from outside the process would lose access. I doubt one exists, but it is worth a search. Values written under the old mode should still be readable, because the file name and keys are unchanged.

A test should pin down two things. First, every getter returns its default on a fresh install and returns a previously stored value after a write, on a device or emulator running a recent Android version. Second, launching SettingActivity no longer fails and still leaves `en_us_switch` set to "英音". A concurrency check that the first getter call initialises `prefs` once under `prefsLock` would be a useful extra.